When the activity switches between bundles, views it no longer uses keep their React instances running. This covers the view being replaced by a cached module, a pending preload overwritten by a second start, the previous view replaced when a preload finishes initializing, and a view evicted through removeCachedBundle. Each of these holds a JS runtime and its memory for the rest of the app's life, even though no later start reuses it. Views that are neither shown nor cached should release their React instance. The shown view and cached views should stay alive.

Today the start path in MainActivity swaps `currentView` to a cached view, or builds a new `BundleReactRootView` as `preloadView`, and simply drops the old reference. The initialization path that promotes `preloadView` to `currentView` does the same. `removeCachedBundle` only removes the map entry. Nothing calls `destroy()` on the old `ReactInstanceManager`, so every replaced or abandoned view keeps its JS context alive. A view is only worth keeping if it is current or held in `cachedViews`, because a later start either reuses a cached view or creates a fresh one.

I want one helper that destroys a view's instance manager only when the view is non-null, is not `currentView`, and is not among the `cachedViews` values. Calling it unconditionally at each replacement point is simpler than reasoning about each site. It also handles the awkward case where `removeCachedBundle` evicts the view still on screen: the guard skips it then, and it gets destroyed later when another view replaces it. In the cached-switch branch I capture the previous view before reassigning and destroy it after `setContentView`. When overwriting a pending preload, I destroy the old `preloadView` before replacing the field; its callback is overwritten too. In the initialization path, I destroy the previous view inside the posted block after `preloadView` is cleared, so the new view is already current.

A test should launch, initialize the start bundle, begin an uncached start and capture the preload's instance, then start "main". It should assert that both the overwritten preload and the original view have a null current React context, and that the shown view's context is still non-null.